The child detail dialog has fallen out of step with the reworked flow-data helpers, which now take plain ids and string maps. Its data-source loading and identifier-check flow should build and behave as before: load the master table's data sources and show failing fields from the first one.

Right now the dialog's flatMap step builds the table-id list for `FlowDataRemoteApi.getDataSources` as a `List<String>` that holds only `materTableId`. The helpers around this chain have changed. `FieldIdentifierCheckFunction` now takes a `List<String>` of ids, `ParentDataSourceSaver2` caches `List<Map<String, String>>`, and `FieldValueFiller` works on `Field` with string maps. The remote call, or whatever the ids are handed to next, probably expects a concrete `ArrayList` now. I will declare `tableIds` as `ArrayList<String>` at the point where it is built. Casting where it is used would also work, but it hides the type and could fail at runtime if someone later swaps the list implementation.

The identifier check shows failing fields starting at index 0. I want that start position to live on the activity as a public static constant, so the extracted function classes refer to one named value instead of repeating a bare 0. The other call sites and signatures in the remaining changed files still need a look for matching types.

A test should cover two things. First, the data-source request receives exactly a one-element list holding `materTableId`. Second, when fields fail the identifier check, they are shown from the first failing field.